The ad-container lookups in bl_Guide2 and the other activities still wrap findViewById in explicit (ViewGroup) casts. That needs an import which serves no other purpose and adds clutter and lint warnings. The wish is to drop the redundant casts and the unused import everywhere, with ad behaviour left exactly as it is, so the activities read consistently.

Right now bl_Guide2 checks that MyAdsFunction.freewifi_data is non-null and non-empty. It then passes (ViewGroup) findViewById(R.id.banner_container) to showAdmobBanner and (ViewGroup) findViewById(R.id.native_container) to showAdmobNative. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the target, the compiler can infer ViewGroup from the parameter of each show method, so the casts add nothing. The android.view.ViewGroup import exists only for those casts, so it goes too.

This is meant as a pure cleanup. Each container id still has to be a ViewGroup in the layout. Without the cast, a mismatch still fails with a ClassCastException at runtime, so nothing changes there. I'll apply the same edit to bl_Guide, CountryMatchActivity, ChannelMediaActivity, FootballStartActvity and the rest. ExitActivity still uses ViewGroup.LayoutParams, so it keeps its import, and its fully qualified names get shortened. No new test is needed. A build plus a quick check that banners and natives still appear is enough.